DateErrorUpdater reads the text input layout from DateTextWatcher under the name `selectorInputLayout`, but the watcher only exposes that layout as `endInputLayout`. The error-updating code therefore can't reach the layout it needs. The watcher should offer the layout under the name DateErrorUpdater uses, without changing existing behaviour.

Right now DateTextWatcher takes textInputLayout2 in its constructor and stores it only in endInputLayout, next to inputLayout, dateSelector, constraints and the formatting state. DateErrorUpdater looks for the same layout under the name selectorInputLayout, so the two classes disagree on the name. I could rename endInputLayout. But other code probably still reads endInputLayout, and I haven't checked every caller yet, so a rename could break them. The smaller step is a second final field, selectorInputLayout, set from the same textInputLayout2. I'll add a short doc comment saying it is the same layout, so nobody assumes the two fields point to different views.

Both fields are final and assigned once in the constructor, so they can't drift apart. If textInputLayout2 is null, both are null, same as today. DateErrorUpdater itself still needs a look to confirm it uses this exact field name and type. A test should build the watcher and check that selectorInputLayout and endInputLayout are the same instance as the layout passed in.